The IJK player wrapper is hard to read and easy to break. Every player option is set with bare numbers for the option category (1, 2, 4) and for the overlay pixel format (842225234), so nobody can tell at a glance which options go to the format, codec or player layer. Error reporting also only works through a cast of a loosely typed view field. I want the option setup to say plainly which category and format each value is, and error reporting to need no cast. Playback must behave exactly as it does today.

Right now `IjkPlayer` configures its `IjkMediaPlayer` with bare integers as the first argument to `setOption`. The data-source path and `applyOptions` use 1, 2 and 4 for the category, and `overlay-format` gets the literal 842225234. When `setDataSource` throws, the catch block casts `videoView` to `VideoView` before calling `onError()`, because the field on `AbstractVideoPlayer` is declared as a plain `View`.

The cause is readability, not a runtime fault. The numbers are IJK's option category codes: format is 1, codec is 2, player is 4. The overlay value is a pixel-format fourcc. Without names, a reader has to memorise these codes to see that `rtsp_transport` and `user_agent` are format options while `mediacodec` and `framedrop` are player options. Nothing checks that a new option lands in the right category either. The cast is also fragile. It assumes every caller puts a `VideoView` into a field typed as `View`, and a different view would only fail with a `ClassCastException` inside an error path that is already handling a failure.

I'll use the constants `IjkMediaPlayer` already exposes: `OPT_CATEGORY_FORMAT`, `OPT_CATEGORY_CODEC`, `OPT_CATEGORY_PLAYER` and `SDL_FCC_RV32`. That means importing `IjkMediaPlayer` here and dropping the `VideoView` import, which becomes unused. I could declare private constants in this class, or add a comment beside each magic number. But the library owns these values, and referring to its names keeps them in step with the library. For the cast, the cleaner fix is to narrow the field type in `AbstractVideoPlayer` to `VideoView`. Then `videoView.onError()` compiles directly and the assumption is enforced where the field is declared. That base-class change goes alongside this one. Whatever assigns `videoView` still needs a look so that it passes a `VideoView`.

The mapping has to be exact, because each constant must equal the number it replaces or options silently go to the wrong layer. Every 1 becomes the format category: the RTSP options, `user_agent`, `dns_cache_clear`, `dns_cache_timeout`, `fflags` and `http-detect-range-support`, plus the three options set inside the `StringDecoder` prefix branch. The single 2, on `skip_loop_filter`, becomes the codec category. Every 4 becomes the player category. I should confirm that `SDL_FCC_RV32` resolves to 842225234 in the IJK version the project builds against.

Some things stay exactly as they are. The `setOption` arguments keep their values and numeric types, so the choice between the long and int overloads does not change. The strings produced by `StringDecoder.decode` stay where they are. The logic that picks `mediaCodecMode` from `code.getName()` is unchanged. The outer try/catch structure remains, and so does the removal of `User-Agent` from the headers map before `setDataSource`. The only behavioural risk is a wrong category mapping or a constant value that differs from the old literal.

A test should pin the option table. Using a mock or spying `IjkMediaPlayer`, run `applyOptions` and record each `(category, name, value)` triple, then compare the categories against 1, 2 and 4 and the `overlay-format` value against 842225234. Include both a null `code` and a code whose name matches, so both `mediaCodecMode` values are covered. A second test should feed an `rtsp` URI and check the three format-category options. A third should make `setDataSource` throw and verify that `onError()` is called on the `VideoView` stored in the base class.